Offset's toString, like the Rect and MutableRect ones, formats its coordinates with helpers from the layout-node utilities instead of the geometry library's own fixed one-decimal formatting. Geometry values should print the way ui-geometry prints them, consistently across Offset, FloatRect and MutableRect.

Today Offset.toString checks the packed long against the Unspecified pattern using the mask. If the value is specified, it unpacks the high and low 32 bits into floats and formats each with LayoutNodeUtilsKt.formatDecimal. FloatRect also uses formatDecimal, but MutableRect uses LayoutNodeUtilsKt.format, so the three geometry types do not share one formatter. That ties geometry printing to layout-node code. The output probably differs from what ui-geometry's toStringAsFixed(value, 1) produces.

I will route each coordinate through a single shared helper that calls GeometryUtilsKt.toStringAsFixed with precision 1. That is the one precision these toStrings use, and putting it in one place keeps Offset, FloatRect and MutableRect aligned. Calling toStringAsFixed inline at every site would work too, but it repeats the constant. The mask check, the bit unpacking and the "Offset.Unspecified" fallback stay exactly as they are. Tests should pin down that a specified Offset prints both coordinates through toStringAsFixed(…, 1), and that Unspecified still prints "Offset.Unspecified". NaN and infinite coordinates that escape the mask are worth a case too.